When the TV casting screen is opened a second time, it shows the device rows left over from the earlier visit. It also skips setting up device discovery, so the new screen never searches or updates. Each visit should start fresh, seed its own rows, register for discovery results and begin searching. Closing the screen should stop it from receiving further browse callbacks.

Right now `list` in TVConnectMainActivity is static, so it outlives the activity. In `viewCreated`, if the list is non-empty the method returns early. A second instance therefore sees the first instance's rows and skips seeding, registering the browse listener and the initial `browse(0)` search. The screen ends up showing stale rows and has nothing listening. On top of that, the browse listener is set on the global `GlobalInit.lelinkServiceManager`, which outlives the activity. Nothing ever clears it, so it probably keeps a destroyed activity reachable and may call back into it.

I could clear the static list in `onDestroy`, but the list belongs to a single screen, so making it a per-instance field is the direct fix. I'll keep the early return, since it still guards against a repeated `viewCreated` on the same instance, and reword its comment. I'll also add `onDestroy` to set the browse listener to null before calling super. One edge case needs a look: if a new instance has already registered its listener before the old one's `onDestroy` runs, the null would wipe it out. A test should open the screen, close it, open it again, and check that the second visit seeds its own rows and starts a search.